Message receivers rebuild any serialized class found in an incoming transport message, even ones unrelated to messaging. They should only build classes from the messaging packages and the basic Java types, and drop any message that holds something else.

Today TCPMessageReceiver wraps the incoming bytes in an ObjectInputStream and calls readObject with no limit on which classes it builds. CorbaMessageReceiver does the same. A failure there is already caught and logged through printDebugString, and the message is dropped. So if the stream refuses a class, that message is dropped without any new handling. I'll put one allow-list filter in MsgUtils and set it on each stream with setObjectInputFilter. I prefer a per-stream filter to a process-wide serial filter property because the latter would also affect unrelated deserialization in the same JVM. The tunnel servlet probably needs the same filter and still needs a look.

The filter has to unwrap array component types and return UNDECIDED when there is no class. It allows primitives, java.lang, java.util, sun.util.calendar (which a Calendar brings in), any Throwable (so a call's exception still arrives), and the platform prefixes. The test sends a java.io.File followed by a plain string to one locator. It waits for the string, pauses briefly so nothing late slips in, and asserts that only "plain text" arrived.